When a student picks a homework image from the gallery on newer Android versions, the picked image's media row carries no file path. The upload screen then either fails quietly or has nothing to send. The content itself is still readable through the content resolver. Picking an image from the gallery should work whether or not the gallery exposes a path. The preview should appear, and the submitted homework file should be exactly the picked image's bytes. The same path-less gallery case affects the complaint and leave-application image pickers, which need the same behaviour.

Today the gallery branch of the upload result handler queries the picked URI for the MediaStore DATA column. It moves to the first row and takes that string as imagePath before showing cardImageView and building the image file from the path. On newer platforms the DATA column comes back null. Everything downstream then works with a null path, fails, and probably lands in the catch. Nothing usable gets uploaded. The complaint and leave handlers resolve paths the same way, so they break the same way.

I don't want to drop the DATA lookup, because existing devices still return a real path and that route already works. The smallest change is a fallback. When the queried path is null, I stream the URI's content through the content resolver into a file in the cache directory, using an extension derived from the MIME type when one is known, and use that file's path. I'll put this in a shared helper in ImageFileUtils so all three handlers call it right after closing the cursor. While I'm there, I'll close cursors and the document input stream in the catch blocks too, since an exception currently skips their close. If the resolver reports no MIME type, the copy simply has no extension.

The test should reuse the fake Gallery provider from the complaint/leave tests with its path set to null. It should register a small JPEG as the input stream for a content URI and drive the Select Image, then Choose from Gallery, flow. It then asserts that the image card becomes visible and that after submitting, the file stored on the server matches the registered JPEG byte for byte. That confirms the copy, rather than some empty or re-encoded file, is what gets sent.